The multi-tap text field compares key codes against bare numbers such as 48 through 57 in its key handling, digit conversion and per-key character tables. A reader has to know that these are the ASCII codes of the phone's number keys, which makes the input code hard to follow and easy to get wrong when someone edits it. The field should refer to the number keys in a way that says plainly which keypad key is meant. Text entry and numeric entry must keep working exactly as they do today.

Right now `handleKey` only treats a key as a digit when its code is between 48 and 57 and `Assets.qwerty` is false. `handleNumericKey` and `handleTextKey` subtract 48 from the key code to get the digit, and `multiTapChar` switches over the literal cases 48 through 57 to choose each key's letter cycle, for example "ABCabc2" for 50 and "WXYZwxyz9" for 57. The logic is correct, but the numbers carry no meaning on their own. Anyone changing the letter tables has to map 48 to the 0 key in their head, and a slip such as swapping 51 and 52 would go unnoticed on review.

MIDP's `Canvas` already defines `KEY_NUM0` through `KEY_NUM9` for exactly these key codes, so I will import `javax.microedition.lcdui.Canvas` and use those constants everywhere. I thought about adding private constants to this class, but that would just copy values the platform already gives us, and `Graphics` is already imported from the same package. The `Canvas` constants are compile-time `static final int`s, so they work as `case` labels and the switch still compiles to the same table.

Behaviour must not change, and the arithmetic depends on one assumption. `keyCode - Canvas.KEY_NUM0` is only a valid digit if `KEY_NUM0` through `KEY_NUM9` are consecutive. The spec fixes them at '0' through '9', so they are. The range test in `handleKey` stays inclusive at both ends, the existing checks that the digit falls in 0..9 stay as they are, and the qwerty gate and the `default` branch are unchanged. Nothing outside this file should need editing, although other classes that use raw key codes might deserve the same cleanup later.

A test should send each number key through `handleKey` in numeric mode and check that the matching digit is inserted. It should also check that in text mode repeated presses cycle through the same sequences as before, including the shift-mode sets on the 0 and 1 keys. Finally, codes just outside the range, such as 47 and 58, should still not be handled as digits.